Home-screen widgets only update if their setting is already on when connection watching starts. If a user turns the widgets on later, the widgets stay stale: they do not follow connection state or the selected node until the app restarts. Turning the setting on should take effect at once, and turning it off should stop the redraws, with no restart needed. The widget tests also need to reflect that the widgets are off by default, so they enable them first, as a user would.

Right now watchStatus takes one snapshot with settingsFlow.first(). If homeScreenWidgetsEnabled is false at that moment, it returns for good. Otherwise it collects updater.combinedState, refreshes the exit IP when the connection bounds change, and calls ConnectionWidgetUpdater.updateWidgets for each state. The one-shot read is the bug. Later changes to the setting are never seen, so enabling the widgets at runtime does nothing, and disabling them leaves the redraw loop running.

I'll make the setting drive the loop. I map settingsFlow to homeScreenWidgetsEnabled, apply distinctUntilChanged so unrelated settings edits don't restart anything, and use collectLatest. When the flag is false, that emission returns early. When it is true, the existing combinedState collection runs inside it. Because collectLatest cancels the inner collection when a new value arrives, switching off stops the redraws, and switching back on starts a fresh collection. I prefer this to polling the setting inside the state collector, because with collectLatest the disabled state does no work at all. The body of the state loop stays as it is; it only moves one level deeper.

The widgets are off by default, so the existing widget tests would now see no redraws. Each test has to enable the setting first through ConfigStore. The setter is called setSettingFlag3, and it is unclear from that name that it is the widget flag, so a short comment on the helper is worth it. The tests should still pin the node text, the add-node hint, the connect and disconnect broadcasts, the exit-IP snapshot and the dark-mode redraw, all with the setting on. A further test that turns the setting on after the watcher has started is probably worth adding.